The binding classes compare and announce variables using hard-coded integer ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click. These silently break if the generated id table is renumbered. The bindings should refer to the symbolic ids instead, so they stay correct when new variables are added.

Right now AskbarContentCellBindingImpl checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` in setCell. Its comments even say "variable id 4 is the cell." That literal only holds while the generated BR table keeps cell at 4. Once another variable is added to any layout and the ids shift, setVariable would reject the real cell id and return false, and the notification would go to the wrong property. The same pattern repeats across the other bindings with 26, 13 and 5.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places, so the check and the notification always agree. Some files already import BR and only need the literal swapped. Others need the import as well. The dirty-flag masks are a separate concern and stay as they are. The comments that state the numeric id should probably be reworded as well. A test should call setVariable with BR.cell and expect true and the cell to be set. It should also expect false for an unrelated id.